The web service callbacks in our select screens use confusing parameter names. A Progress is called "item", so the code reads "item.item". A Result is called "data" or "item". The unwrapped row is called "result" even though it is not a Result. Please rename these so each name matches its type. Behaviour must not change. This is only about readability, starting with the service type screen.

In SelectServiceTypeActivity the progress callback takes a SdWebServiceBasic.Progress named item. It checks item.item against GetServiceCategoryService.ServiceCategoryItem, casts it to a local called result, and adds that to itemList. The completion callback calls its Result parameter data. So "result" points to a category row, and the real Result is named something else. That is misleading to anyone reading the code, and more so beside the completion handler. I'll call the Progress parameter progress, the cast row item, and the Result parameter result.

I'm not touching logic. This screen only collects rows in the progress callback and refreshes after completion. That stays as it is, and so do the null and instanceof guards. Nothing else in the visible part of the completion body refers to data, but I still need to check the rest of that method for any leftover use. Otherwise it won't compile. The same naming problem exists in SelectEstateActivity, SelectServicesActivity, SelectServiceProviderActivity and SelectRegionActivity, so I'll apply the same names there. Where a local is called group or regionItem and already fits, I'll leave it. A rename needs no new test. Successful compilation and the existing list-loading behaviour are enough to confirm it.